DemoFragment's onActivityResult compares the result code against a bare -1 and asks for persistable URI access with a bare 3. Comments are the only thing that explain what these numbers mean, and the comments can go stale. The code should state its intent through the Android platform constants, with no change in behaviour. That way readers and future editors can trust the check and the permission request.

Right now onActivityResult accepts only request code 2, a resultCode of -1 and a non-null intent. It then passes the returned URI to takePersistableUriPermission with the flags value 3. Each literal needs a comment to explain it. -1 is Activity.RESULT_OK, and 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I want the names in the code itself, not in prose beside it, so I'll use those constants and OR the two grant flags together. Their values are exactly -1 and 1|2, so behaviour is unchanged.

I need to import android.app.Activity to get RESULT_OK. The comments should shrink to the parts the code can't say for itself: cancelled or data-less results are ignored, and the grants are persisted so access survives process restarts. I'm leaving request code 2 as it is, because this task is only about framework constants. The same cleanup is going into related code elsewhere: the visibility literals and the -10000 seek. A test should check that a RESULT_OK result carrying a URI still takes a read-and-write persistable grant, and that a cancelled result or a null intent does nothing.